CoroutineLauncher.writeFile is a general helper for writing text to a path on the IO dispatcher, yet it depends on an app-specific writer from another package. That couples a low-level utility to unrelated app code. It should write the given content to the given path itself.

Right now writeFile switches to Dispatchers.IO and hands path and content to writeAdmonFile, which is imported from app.context2. The doc comment speaks of "the named file", and it is unclear whether that helper treats path as a full file path or as a name it resolves somewhere else. That makes the launcher's behaviour hinge on code outside this object. I want writeFile to mean exactly what its signature says. Inside the same withContext block I'll call File(path).writeText(content), change the import to java.io.File, and reword the comment to say it writes to the file at path.

Whatever extra behaviour writeAdmonFile had, such as resolving a base directory, creating parent folders or catching errors, no longer applies. So callers that passed a bare name need a check, because it will now resolve against the working directory. writeText replaces existing content, uses UTF-8 by default, and throws if the parent directory is missing. A test should write to a temp file and read the exact text back, overwrite an existing file, and confirm the exception when the parent directory is missing.